Turning a deep-link tab value into a drip segmentation type currently means going through a separate mapper object. This reads awkwardly at call sites such as the saved-state factory. The conversion should read naturally on the tab value itself, with the same mapping result as today.

Right now the saved-state companion builds ZenlaNiaEditFragmentSavedState from DripDeepLinkData by passing deepLinkData.tab into DripTypeMapper.toSegmentationType. The mapper is a standalone object whose only job is this conversion. Because of it, every caller has to import the object and wrap the value, even though the conversion conceptually belongs to the tab. I want the mapping exposed as a Kotlin extension on the tab's type in the drip package, so the call becomes deepLinkData.tab.toSegmentationType(). I prefer that over keeping the object and adding a delegating wrapper, because two entry points for one mapping would drift apart.

The mapping logic itself has to stay identical, including whatever the current mapper returns for an unknown or missing tab. Any other callers of DripTypeMapper probably need the same update, and the object can likely go once none remain. A unit test should check that each tab value maps to the same segmentation type as before, including the fallback case.